The story player's view model no longer fits the story analytics and player-data contracts it depends on. The analytics requests now expect media-session and Braze campaign identifiers, an explicit media type and size, the mute state, and the Contentful story id. The ad-source field has gone from those requests. The player-data manager, the placement constants and the Kevel event lookup have all been renamed or reshaped. The view model needs to compile against these contracts and report the same events with the richer fields. The player screen also needs a place to hold its current playback and media state.

Today the view model builds each analytics request from the old parameter names: storyType, storyId, adSource, reportingOrder and location. It reads story identity, source, duration, close variation and mute state from storyPlayerDataManager through properties like storyId, storyType, source, isMuted and closeVariation. It also compares placements against HomeFeedCardDeploymentType and resolves Kevel events through actionType.eventName and KevelEventType.fromEventName. All of these now have different shapes. The request classes expect mediaSessionId, brazeCampaignId, cardOrderDisplayed, placement and contentfulStoryId, and none of them carries adSource. The data manager exposes title, imageUrl, callToAction, analytics, isPaused, pause and skipToNext instead. So the view model no longer lines up with what it calls.

I plan to keep the existing data flow and only remap it. The value I currently call storyType feeds mediaSessionId, and storyId feeds brazeCampaignId. On the manager side, title comes from the card's mediaSessionId and imageUrl from its brazeCampaignId, so keeping my private getters but pointing them at title and imageUrl preserves meaning. The names are unclear, but the values line up. Source moves to callToAction. The close variation moves to analytics, and closeStory writes it with setAnalytics. The manager documents isPaused as true only while the sound state is Started and says the view model reads it as the muted flag, so isMuted returns isPaused and onMuteToggled calls pause(). clearPlayerData maps to skipToNext, which resets the sound state to its initial value. I could add forwarding aliases on the manager instead, but that would keep two vocabularies alive, so I am adapting at the call sites.

The requests now ask for things the view model never sent before. The story screen always sends InAppMediaType.STORY and MediaSize.LARGE_FULL_SCREEN. The viewed event gets isMuted(), and the viewed, sequence and action events get promoCard?.contentfulStoryId. The opened event gains source, so the screen's source is reported there too; the request type's doc says an empty source is not reported. The auto-expanded action has no contentfulStoryId field, so it stays without one. adSource drops out of every request, but it is still used to gate the Kevel calls.

There are a few edge cases. StorySequenceViewedParams takes a non-null placement while the stored placement is nullable, so I pass location.orEmpty(). The other requests accept null and get it as is. The carousel check and the highlighted-home-feed guards keep the same logic but compare against StoryAnalyticsEvent constants instead. Kevel lookups switch to actionType.analyticsValue with KevelEventType.fromName, and I need to check that the two still match for every action type. Otherwise Kevel events could quietly stop firing.

Other pieces also move. highlightedStoryState becomes a PlaybackState. storyPlayState takes a ScaleMode starting at ScaleMode.Unknown.INSTANCE, which is an odd pairing for its name that I am leaving as is. I add a private media state with getters and setters beside the playback state so the fragment can track both. The resume-args property is now autoExpand, and isVideo on the sequence mode is read as a property. getCurrentPlacement reads deepLink. setPlacement assigns to callToAction, which is also what source reads, so a placement set this way becomes the reported source. I need to confirm that is intended.

Tests should capture the request passed to the DTO factory for each event. They should check the identifier mapping, the fixed media type and size, isMuted following the manager's sound state after a toggle, and that a null placement arrives as an empty string only in the sequence request. Further tests should cover Kevel URLs being logged for each action when the ad source is Kevel, carousel placements resetting resume values, and clearPlayerData restoring the initial sound state.